The settings overview offers no way to delete one's own account. A user can reach verification, data export, and youth protection and parent account, but cannot ask for deletion or take back a pending request. Settings should have a "Konto löschen" entry that opens a page where a user can request account deletion with their password and revoke it later. Without it, users cannot close their account themselves.

Right now the overview in SettingsPages builds navigation rows with OverviewRows.navRow, and each row sets `page` to a key. A `when` on that key then renders the page. There are rows for "verification", "export" and "youth", each with its own branch. No row and no branch exist for deletion, so the screen is simply unreachable. I follow the same pattern: add a navRow labelled "Konto löschen" after the youth row that sets `page = "deletion"`, and add a matching branch that calls SettingsAccountPages.deletion(api, onUnauthorized). That page is a composable alongside dataExport and youth. It holds its state in a list of mutable states and drives AccountFlowContent. It posts the request to /account/deletion or the revocation to /account/deletion/revoke, then reloads the current request.

I add the row and the branch together, because a key without a branch probably falls through to whatever the `when` does by default. A test should open the row by its text and enter a password. It should check that nothing is sent until the consequences checkbox is ticked, and that the request then gets stored. It should also check that a wrong password during revocation shows "Das Passwort ist falsch." and that the correct password clears the request.